On the finish page, tapping the battery optimization recommendation card only logs the click event and closes the page. It never opens the battery optimization screen. The card should take the user to that screen, tagged as coming from the finish page, so the recommendation actually leads somewhere.

In QkNewRecommandActivity's recommendation click handling, the battery optimization branch logs "event_battery_optimization_click" through EventTracker. It then finishes the context if that context is an Activity. No navigation happens in between, so the card looks like it works but simply dismisses the finish page. The fix is to call QkDianLiangYouHuaActivity.openPage(context, "finish_page") right after the event is logged and before the finish. I go through openPage rather than building an Intent by hand, because the helper probably handles the source tag and any once-per-interval skipping the same way for every caller. That also means I need to import the battery package here.

The ordering matters. The new page has to start before the current Activity finishes, and a non-Activity context must still be able to launch it. A Robolectric test should send a sticky ACTION_BATTERY_CHANGED broadcast so the page has battery data. It should then call handleRecommendClick with BATTERY_OPTIMIZING on a real finish page and assert that the next started activity is QkDianLiangYouHuaActivity. Ideally it follows the flow on through optimizing and back to the finish page, and checks that a second open within 12 hours skips the page.